The start-up test currently does two jobs. Besides checking that the splash opens the main screen with its tabs, it also waits for the deals tab's category tabs to load. Each test class also starts and stops its own stub API server. Category and deal-list behaviour belongs in a dedicated deals test, where it can be checked properly (names, paging, refresh). The start-up test should cover only start-up and navigation, and server handling should be shared across test classes.

StartTest starts an ApiStubServer in a @Before method and stops it in an @After method. After opening MainActivity, it polls TestSupport.waitFor until the TabPageIndicator's first child holds four category tabs. That wait only counts children. It does not check the names, and it has nothing to do with splash-to-main navigation. A new DealListTest checks the deals tab in depth: four named tabs, ten rows on the first page, paging and refresh. So I'm taking the indicator wait out of StartTest, along with the Callable and TabPageIndicator imports it needed.

For the server, SignInTest and the other new test classes use a JUnit @Rule, TestSupport.Stub. I'm switching StartTest to that rule too, rather than keeping its own @Before/@After pair. That way every test class starts and stops the stub the same way. StartTest still needs the stub, because MainActivity probably requests categories as soon as it opens. One thing to check is that Stub behaves correctly when something else also stops it. SignInTest calls server.stop() in its own @After. StartTest should still assert that the deals fragment is visible, that the "me" fragment is absent at first, and that switching the radio tabs works. The category count no longer needs a wait in this test, so StartTest won't depend on network timing.